The under-14 profile check reads the signed-in account's status and birthday through single-letter accessors like c(), a.a, b.l, and .c/.d/.e. No one can tell what it reads. It needs to use the profile SDK's descriptive names so the age check can be read, reviewed and tested.

Under14ProfileCallback casts the payload to ProfileApi and checks that the profile status code equals 1. Otherwise it throws. It then builds a birth date string from three birthday parts and passes it to AccessoryRegistrar.calcAmericanAge2, throwing "N/A" when the age is 14 or more. All of this goes through terse fields like profileApi.c().a.a and accountBirthday.c. The profile SDK now exposes getProfile() returning a result with status and profile fields, and Profile.getAccountBirthdayInstance() with getYear(), getMonth() and getDay(). ProfileResultHandler is moving to those names as well, so the old accessors probably will not survive.

I keep the logic exactly as it is: the same status comparison, the same year+month+day concatenation, the same threshold. Only the accessors get renamed. The parts are strings and may be null, and concatenation would then produce "null" text. That behavior does not change here, though calcAmericanAge2's handling of it still needs a look. A test should pin that a birthday of 20150102 reaches the under-14 path, and that a non-success status throws.